Calling pauseDrawing on a ParticleSystemView whose draw thread was paused before it ever rendered a frame never returns, so the calling thread hangs for good. Pausing should return promptly in that case too, and a regression test should cover it.

Today pauseDrawing calls drawThread.pause() and then busy-waits, sleeping 1 ms per turn, until isRunFinished() is true. DrawThread starts with isRunFinished set to false, and the existing comment already admits the problem: a thread paused before its first frame never flips the flag, so the loop spins forever. The same pattern appears in both the surface-backed and texture-backed draw threads. The fields are also plain booleans written on one thread and read on another, so even a flip might never be seen.

I'll make the flag start true, since "no frame mid-draw" is simply true before any drawing. That is better than putting a timeout on the loop, which would weaken the guarantee. I'll mark runFlag, isRunFinished and isPaused volatile in both threads and update both comments. While in the texture draw loop, I'll also skip a recycled background bitmap, as the surface view already does, because drawing a recycled bitmap throws. The test pauses a texture DrawThread before starting it, calls pauseDrawing on a daemon thread, joins with a 2000 ms limit, cleans up with finilize, and asserts the pausing thread has finished.